The generated findByPK lookups in the BM entity beans still cast the result of EntityManager.find to the entity class. find is generic in the JPA version we compile against, so these casts are redundant noise. Remove them across all beans so the code reads cleanly and consistently.

In Arbalg's lookup, and in the matching method of many other beans such as Xbrtyp, Document, Prosp, Klred and Debiteur, the code calls lEntityManager.find with the entity's class and the key, then casts the result to that same class. The typed JPA signature of find already returns the type of the class literal passed in, so the cast changes nothing. It only makes the lines longer and can trigger redundant-cast warnings. I drop the cast and assign the result of find directly. Everything else stays the same: the null return when there is no EntityManager, the null check before lock, and the WRITE lock.

The same edit goes into every bean with this pattern, including the one in Klred with extra parentheses. Offertetekst carries a @SuppressWarnings("unchecked") on that declaration. It likely has no purpose now, but I leave it alone. There is no behaviour to test here, so a clean compile and the existing lookup tests are enough.